When a user taps "join group" and grants the camera permission at the system prompt, the QR scanner does not open. Instead the camera/photo screen for group discussion launches, as though they had tapped "take photo". The scan flow and the photo flow share the same permission result, so granting permission from one flow resumes the other. Granting from the join flow should open the QR scanner. Denying should still show the "no camera permission" toast.

Right now startJoinGroup checks for CAMERA and, when it is missing on M and above, calls requestPermissions with REQUEST_CAMERA. takephoto uses that same code. In onRequestPermissionsResult, the REQUEST_CAMERA branch builds an intent to CameraActivity with mGroupDiscussBean and starts it. So a grant that comes from the join flow goes down the photo path. The field comment even says REQUEST_CAMERA is shared by both, while also claiming codes can be matched to requests by code alone. The two statements contradict each other. I could store a "pending action" flag before requesting, but that adds state that can go stale. Giving each flow its own code is simpler and fits how the class already works.

REQUEST_SCAN_QRCODE already exists with value 2. The comment lists 1, 3, 4 and 5 as distinct, which suggests 2 is free for permission use. I still need to check what else uses code 2, for example onActivityResult for the scanner's result. Permission callbacks and activity results come through separate callbacks, so reusing it here should probably not clash. I'll send startJoinGroup's request under REQUEST_SCAN_QRCODE and add a matching branch that calls startQrcode on grant and shows the same "没有相机权限" toast when denied or when grantResults is empty. I'll also update the field and method comments. A test should confirm that granting from the join flow opens the scanner, not CameraActivity, and that takephoto's grant still opens CameraActivity.